Several source files still carry Chinese doc comments, including the error overlay view that covers a web page when it fails to load. Contributors who don't read Chinese can't follow them. Render these comments in English. Drop the ones that only repeat the method name. Keep the others short, saying what the name doesn't. This is a comments-only pass, so runtime behaviour must not change.

In ErrorPageView, the class comment says the overlay covers a page that failed to load and that a tap reloads the failed address. The secondary constructor notes that source is only where the view was opened from and doesn't affect display. attach explains the show flag and also restates that it links the WebView to reload. reset and dismiss have comments that just repeat their names: restore the default error text, and remove from the parent while clearing the error state. retry notes that with no network only a check-network hint appears.

I'll translate the class and constructor comments as they are. For attach I keep only the part about show, because the webView parameter already says what it links. I remove the reset and dismiss comments, since the method bodies say the same thing. For retry I keep only the no-network case, since "reload" is obvious from the name. The same approach applies to the other files in this pass, such as EventSender, ScanAdapter and SimpleNavTabView: translate, then trim. No code, strings or resources change. There is nothing to test beyond confirming the build still compiles and that only comments differ.